The change-phone-number screen gets the merchant's current phone number from a static field on MineFragement. It also sends the user back to a LoginActivity after the number changes. The screen should instead use the merchant data the app keeps in RunFastApplication, and it should open the com.sellevik login screen. That keeps it working now that the old mine-page fields are no longer relied on.

Right now XiugaishoujiActivity fills the phone field from MineFragement.shangHuTel, a static field set by the old mine page. If the user reaches this screen without that page having run, the field is probably empty or stale. The merchant record is held in RunFastApplication.mMerchant, so I read getTel() from it. CooperationTuanduiActivity makes the same move, switching from the MineFragement spread fields to mMerchant.getSpread(). Edge case: mMerchant can be null, because the test base resets it to null. Opening this screen is only meaningful after login, though, so I don't guard it here.

The logout path after a phone change builds an Intent to LoginActivity. I name com.sellevik.activities.LoginActivity fully so it goes to the new login screen, as CooperationTuanduiActivity now does. A test should check two things: the field shows the stub merchant's tel, and a logout starts com.sellevik.activities.LoginActivity.